The "other version" UI tests press rows such as the version entry and the official-accounts entry by firing a click on the view directly, so they never check that a user could really tap them. Presses should behave like a real user's tap, so that hidden or disabled rows make the test fail.

In the mine/routes test for the other build, the About screen rows (layout_version, layout_office_accounts) are pressed with a click helper. The main test does the same for layout_exit, calling performClick straight on the view. A plain performClick fires the listener even when the view is invisible, detached or disabled. So these tests prove the handler works, but not that the screen exposes the entry. I want one shared helper, tap, probably in the common test base. It should check the view first, at least that it is non-null, shown and enabled, and fail with a clear message if not, then perform the click.

Then I switch the About rows here to tap. In the main test, the mine tab gets the same treatment. Before exiting, it also taps tv_setting and about_us and checks that SettingActivity and AboutActivity are started, using clearStarted first so that earlier launches don't count. Edge case: dialog buttons still go through clickInDialog or performClick for now, so those paths still need a look. The tests should pin down that each tap either opens the expected dialog or activity, or fails loudly when the row can't be tapped.